Several names in the player code no longer say what they mean. One broad callback type is passed around although each user needs only one piece of it, such as the settings. The helpers that attach a failure handler to a future go by several different names. The log key wrapped around a command target is still named as if it were click-tracking data. I want each call site to depend only on what it actually uses, with one consistent naming scheme across files. Behaviour must not change.

In this consumer, the disconnect branch calls FutureHelper.observe on the LiveSharingManager's disconnect() with ErrorHandlerOp.LOG_STOP_FAILURE. It does this only when shouldStop is set and the state is CO_WATCHING. The panel branch casts second to ControlsCallback just to read its settings. It then checks SettingsUtil.isSettingEnabled and panelId.isPresent() before closing panels. The element branch wraps a non-null commandTarget in a ClickTrackingParams. The constructor takes a ControlsCallback as second.

The settings branch reads nothing but the settings field. So I type the constructor parameter, and that cast, as a narrow settings-holding type rather than the wide callback. I don't keep ControlsCallback and just narrow the cast, because then the class would still claim the wide dependency. The parameter and the cast have to agree, or the cast fails at runtime. Every place that builds a DispatchingConsumer7 with this constructor has to pass the new type, so those callers need a look. I should also check whether any other kind branch casts second to something else. The failure-logging call moves to the same addCallback name the other files adopt. In those files the old two-argument success-only FutureHelper.addCallback becomes addSuccessCallback. So I need to confirm that the name here now means "attach an error handler" and that no success path gets swapped in by accident. The log key becomes SpotlightLogKey, to match the other logging sites.

None of this should change behaviour. Tests should pin that disconnect runs only in CO_WATCHING and that its failure is logged rather than thrown. They should check that an empty panel id or a disabled setting leaves the panel stack alone. They should also check that a null commandTarget leaves clickTracking unset.